After opening a day from the monthly view and pressing back, the app can lose track of which view is actually on screen. Later actions, such as refreshing or navigating, may then act on the wrong view. Whatever is displayed after back should always be treated as the current view.

When a day is opened from the month view, the method that builds the DayPagerFragment saves the old currentFragment in a local `month`. It then registers a new back-stack listener that restores `month` once getBackStackEntryCount() drops to zero. Each day opened this way adds another listener, and none is ever removed. All of them hold references to whatever fragment was current at that moment. The restore also assumes the saved instance is still the one shown. After a rotation the fragment manager recreates fragments, which onCreate already handles by reading findFragmentById(R.id.fragments_holder), so the captured `month` can be a stale instance that is no longer attached.

I'll register a single listener in onCreate that always sets currentFragment to whatever findFragmentById(R.id.fragments_holder) returns. I'm not patching the per-call capture, because asking the manager directly is correct after recreation and needs no entry-count check. The assignment before the commit stays, since the listener only fires when the commit runs. A test should open a day, rotate, press back, and check that currentFragment is the attached month fragment. It should also confirm that opening several days does not pile up listeners.